Some web pages, such as the home page, the "more" page and ads, open without a share method, and they should not offer sharing. The page's call back into the app to leave the web view also has no effect from JavaScript. Pages with no share method should not be shareable, and the back-to-app call should work.

When the fragment is not in the payment branch, it reads shareMethod from the argument "107" with a plain getString. Callers that never put that key get null. Later share logic probably compares shareMethod against fixed values, and a null slips past those checks or behaves unpredictably. Entry points like the home page, "more" and ads don't supply it. I'll default it to "0" through getString's two-argument form so those pages are treated as non-shareable. That is simpler than adding null checks wherever shareMethod is read. It still needs a look that "0" really means "no share" everywhere it is read.

backToApp(boolean) is public, but it lacks the @JavascriptInterface annotation. On newer Android versions the bridge hides unannotated methods, so page scripts can't call it. Annotating it fixes that. A test should open the fragment without "107" and confirm that no share option appears, and it should confirm that a page script calling backToApp reaches the method.